DungeonState.sleepState is misnamed. It selects which full screen DungeonView shows, including sleep, mirror recruiting, resurrection at an altar, the ending movie, game over, event choices and the score table. The name hides this and misleads anyone reading the altar and other callers. Give the field a name that says what it actually controls.

The static int in DungeonState drives the switch in DungeonView.rebuild and the per-frame switch. Only value 1, set by the sleep routine, has anything to do with sleeping. The altar sets it to 5 after putting resurrectedHero in the hero's slot, mirrors set 4, the ending sets 6, event choices set 8, the menu's score entry sets 9, and the movie screen sets -1. A reader of the altar code would reasonably think the resurrection touches the sleep logic. That is the confusion I want gone.

I am renaming only; the numeric values and their meanings stay as they are. Adding constants or an enum would be a bigger change, and I keep it for later. Every assignment, comparison and javadoc mention has to follow the rename, including the altar's class comment and the tests in SquareJobsTest, ShellJobsTest and WorldJobsTest. Files I do not touch directly still need a search for any leftover reference. The existing tests, such as resurrection returning the state to 0, should pass unchanged in behaviour.